When a user publishes a short video with 保存到相册 ticked, the video does not reliably land in the device's gallery on Android 10 and later. There, the save to the media store goes through a file path, which the system refuses from apps. The published video should appear in the gallery with its full contents on every supported Android version, and publishing should still finish as 发布成功.

Today the save-to-album step in PublishShortVideoService builds ContentValues with the title, display name, MIME type, size and date added. It points the row at the file through MediaStore.Video.Media.DATA set to videoFile.absolutePath. It then inserts into EXTERNAL_CONTENT_URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. From Android 10 (Q) on, an app cannot hand the media store a path like that. The row has to carry a RELATIVE_PATH, and the bytes have to be written through the resolver. So I branch on Build.VERSION.SDK_INT. On Q and later I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES, then open an output stream on the returned uri and copy the video file into it. If insert returns null, I skip the copy. On older versions I keep the DATA path as before. The scanner broadcast stays unchanged either way.

The test's fake media store needs to change as well. Its table needs title, date_added and relative_path columns, and it needs an openFile that backs each id with a file. The publish test should tick 保存到相册, register that provider, and check that the bytes read back from the first video row equal the uploaded file. That pins down that the bytes really reach the store and that the task still ends 发布成功.